The Dagger factory for the app's ApplicationDatabase declares itself only as a plain Provider. It offers no static way to build an instance from a module and an Application provider. Component wiring needs it to be a proper Dagger factory, like the other module factories, so that it can be created and composed uniformly.

Right now DatabaseDaoBuilderModule_ProvidesDatabaseInstanceFactory implements javax.inject.Provider<ApplicationDatabase>. It holds the module and a Provider<Application>. Its static providesDatabaseInstance passes the module result through Preconditions.checkNotNullFromProvides, so a null from the module ends in a NullPointerException. What it lacks is the usual Dagger factory shape: it is not typed as dagger.internal.Factory, and it has no static create method, so component code probably has to call the constructor directly. The same gap shows up in the sibling factories for the cache provider, session id, geocoder, BooksDao, Fetch and planner preference, and those are being aligned too.

I'll change the supertype to Factory<ApplicationDatabase>, import dagger.internal.Factory, and add a static create(module, applicationProvider) that calls the constructor. I keep the get() and null-check behaviour unchanged. A test should check that create returns a working factory whose get() calls the module method afresh each time, and that a null from the module still throws.